The HTTP sender reports a batch as delivered whenever the request finishes without an I/O exception, even when the server answers with a 4xx or 5xx status. Callers then treat rejected or failed events as sent and drop them. Any response with a status of 400 or higher should be reported as an error, so callers can keep and retry that data. The connection, writer and reader should also be released even when writing or reading throws, so failed sends do not leak resources.

Right now `send` calls `post` with the built body, discards the returned `Response`, and calls `callback.onSuccess(data)` unconditionally. The only path to `onError` is an `IOException`. The comment above it even admits this happens "whatever the status code." `processResponse` already builds a `Response` carrying `responseCode`, so the status is available. It just goes unused. I'll hold on to the result and branch on `response.statusCode >= 400`: error for 4xx and 5xx, success for anything below. I'll update the comment to match. I'm keeping the threshold at 400 rather than requiring exactly 2xx, so 1xx and 3xx responses still count as success.

For cleanup, `post` opens the connection, writes, and processes the response, but never calls `disconnect`. If `writeBody` throws, nothing is torn down. I'll wrap the write and the response processing in try/finally and disconnect in the finally block. `writeBody` closes its `BufferedWriter` only on the happy path, so the close moves into a finally. The same applies to the `BufferedReader` loop that builds the response text. The exception still propagates in all three cases, so `send` keeps logging and calling `onError` as before.

One thing needs a check: whether `processResponse` reads the error stream when the status is 400 or higher. If it uses `getInputStream`, that call may throw, and the failure would reach the catch block rather than the new status branch. Tests should cover a 200 response calling `onSuccess` with the whole batch, a 400 and a 500 each calling `onError` and not `onSuccess`, and an I/O failure still calling `onError`.